PointView loads its two indicator images through a helper imported from a bare `image` package that sits outside the pay module's namespace. Its point images should load through the module's own image loader so the view relies on the payment library's image-loading path, not a stray package.

Right now PointView tags lastPoint with the normal-point URL and currentPoint with the selected-point URL, then hands each view to ViewTagUtils.loadImage. That helper lives in a top-level `image` package, which is an odd place for a dependency of com.iqiyi.basepay.view. It probably means the view relies on code the pay module does not own. The fix is to call com.iqiyi.basepay.imageloader.ImageLoader.loadImage with the same view argument. I keep the tag-before-load convention, since the comment says the URL travels as the view tag.

I need to check that ImageLoader.loadImage(View) exists with a matching signature and also reads the URL from the tag. If it expects a different argument shape, I would have to adapt these two calls. Other callers of ViewTagUtils probably need the same switch. A test should confirm that each point's tag is set before the load and that both URLs reach the loader.